Spreadsheet option buttons and text boxes have no way to get a native Swing widget through the sheet's adapter. Shared sheet code cannot create or drive a platform radio button or text-box editor. Sheet option buttons should show and follow a real Swing radio button, and text boxes should be editable in place.

Right now the Swing SheetAdapter extends com.f1j.awt.Adapter and deals with painting, the palette and repaints. The sheet model code in com.f1j.spreadsheet has no toolkit-neutral way to ask for a platform control. In the mvc Adapter I plan to declare two abstract factories, createRadioButton and createMultiFontTextArea(int bkColorIdx). They return interfaces from com.f1j.ui, so the model only ever talks to RadioComponent and MultiFontTextArea. I could have the model construct com.f1j.swing.RadioButton directly, but that would tie spreadsheet code to Swing. In SheetAdapter the radio button is built from the adapter's view and the editor from the adapter itself plus the background colour index. For this to compile, the Swing RadioButton has to implement RadioComponent, and MFTextArea has to implement MultiFontTextArea instead of plain TextInput.

Every other Adapter subclass now needs both methods. That includes anonymous test adapters such as the one in FontFormatPanelTest, which can simply return null. Other concrete adapters probably need the same treatment and still need a check. BaseControl.setSelected should push the new state to any linked RadioComponent. A test should pin down that the peer shows the label, follows setSelected in both directions, and that clicking the peer checks the model button. It should be skipped when the environment is headless.